The search speed stat cannot tell how a search was served. When the web turbo has already loaded a result page before the user presses search, either because the page was fetched while the query was being typed or because it was fetched by other means such as a suggestion, the timing data does not record this. We need to know for each timed search whether a typed-ahead preload or a suggestion preload served it, plus the time and query of each. This lets speed reports separate real load cost from preloaded hits, and the markers must clear along with the rest of the per-search state.

SearchSpeedStat keeps all of its timing state in static fields that every caller shares: the saved query, the start time, the pending-prerender flag, and the prediction cost and hid. The reset path sets predictCost back to -1 and predictHid to null. In the presenter, the typing path calls TurboManager's web turbo preload(query) when canPreload holds, but nothing notes that the call happened or which text it was for. As a result, when a search later completes quickly, the stat has no way to say whether a page loaded ahead served it.

I plan to add two pairs of static fields, one for the input preload and one for the suggestion preload. Each pair holds a time in milliseconds, with -1 meaning none, and a query. markInputPreload(query) goes right after the preload call in the presenter. A new onSearch(turbo, handled, text) records the suggestion case. If the turbo handled the search and the text is not the typed preload, meaning no input preload time is set or the text differs from inputPreloadQuery, then the page must have been loaded ahead some other way, so the text is marked as a sugPreload. onSearch also starts the timer and logs the turbo's preload URL count. I am keeping this state static beside the existing fields rather than putting it on the turbo object. The class already works on the one-search-at-a-time model, and consumers read it through plain getters in the same way as getPredictCost.

There are some edge cases. The input marker is overwritten on each preload, so only the last typed query counts. The text comparison uses exact equals, so a trimmed or altered query will be classed as a suggestion preload. A null text is never marked. A null turbo logs zero preloads. Both pairs need clearing in the same reset block as predictCost, or a stale marker would leak into the next search. The call sites that start a search still need a look so that they call onSearch with the turbo's handled result.

Tests should check these cases. First, handled search for the typed query leaves the sug fields unset. Second, handled search for a different text sets them. Third, unhandled search sets nothing. Fourth, the reset returns all four fields to -1 and null.